Several `@Override` annotations carry trailing comments that name the overridden supertype, such as `// java.lang.Object` or `// com.solvolio.commonlogos.history.IHistoryManager`. These are noise and can fall out of date when types move or get renamed. The annotations should stand alone, with no change in behaviour.

In this class, `finalize` has `@Override // java.lang.Object`, and `getPanelBackHistoryManager` has `@Override` followed by the `IHistoryManager` package path. The compiler already checks that each method overrides something, and any IDE can say which supertype. So the comment repeats what the tooling knows. It also carries a fully qualified package name that nothing keeps in sync if the interface moves. The same pattern appears in `NetworkConnectivityMonitor`, `HistoryManagerDatabaseHelper` (`onCreate`, `onUpgrade`, `close`) and the anonymous `OurAsyncTask` subclasses in `ReadingPanelBackHistoryManager`. I'm cleaning them all together so the style stays uniform.

I'll drop only the trailing comments and keep every `@Override` and every method body. Because of that, the explanatory Javadoc and inline comments stay, since they describe real behaviour like finalize timing and thread priorities. Behaviour doesn't change, so no new test is needed. A clean compile and the existing tests passing are enough to confirm nothing changed.